The screen-walking test helper has no way to open a screen as if another screen started it for a result. Tests that need a calling activity build the screen by hand, so they lose the window-focus setup and the tracking that the helper gives every other screen. Opening a screen on behalf of a caller should go through the same shared path.

Today `Screens.open(intent)` builds the activity with Robolectric, runs `setup()`, gives it window focus and records it in `opened`. It has no hook to set the calling activity. So `MainActivityTest` builds `SplashActivity` itself through `ActivityController`, calls `setCallingActivity` with `main.getComponentName()`, then calls `setup()`. That splash never gets `windowFocusChanged(true)` and is probably never added to `opened`, and `runServices()` is not run first. I'll add an overload of `open` that takes an optional caller. It sets the calling activity on the unstarted activity before `setup()`, because `getCallingActivity` has to hold the caller by the time the activity is created. The single-argument form passes null, so existing callers behave as they do now.

`StartApp` should use the same path. It needs `getNextStartedActivityForResult` so it can read `requestCode`, and it passes the current screen as the caller only when `requestCode >= 0`. It then uses `next.intent` where it used the bare intent before. In `MainActivityTest` the `Robolectric` and `ActivityController` imports are no longer needed. The test should pin down that the splash still finishes and returns `autoLogin` true to `main`.